The gift record dialog carries its own close method that only forwards to the standard dismiss, and the back button goes through that wrapper. This is needless indirection. The back control should close the dialog directly. Other small redundancies in nearby adapter code get the same cleanup.

In Dialog_GiftRecord, the click subscription on vGiftRecordBack calls a public finish() method. That method does nothing except call dismiss(). The name suggests an Activity's finish, which a reader could mistake for closing more than the dialog. I want the back click to call dismiss() itself and the wrapper to go. The adapters get a similar tidy-up: I drop the redundant (View) cast inside the RxView map and the android.view.View import it needed.

Before I delete finish(), I need to search the project for other callers. It is public, so something outside this class, such as a presenter, might call it. Any caller found should switch to dismiss(). Closing behaviour stays the same, because the old path ended in dismiss() too. A test should check that tapping the back view dismisses the dialog.